On the movie genre screen, pulling down to refresh while the content server is unreachable leaves the refresh spinner turning forever. The full-screen error tip with the reload button appears, but the spinner sits on top of it and never stops. A failed refresh should end the same way a successful one does, with the spinner gone, so the user can read the error and retry.

In MovieFragment, showErrorTip treats a first-page failure (startPage == 0) differently from a later-page one. For the first page it only calls setLoadingStatus(LoadStatus.ERROR), which brings up the full error tip. A pull-to-refresh reloads from page 0, so its failure takes this branch. Nothing in that branch resets swipeRefreshLayout, so its refreshing state stays on. The stop probably only happens on the success path. The fix I want is local: call swipeRefreshLayout.setRefreshing(false) in the first-page error branch, and update the comment there. Clearing the flag on every error is not the right move. The later-page branch keeps the list, shows a snackbar and marks load-more failed, and a swipe refresh shouldn't be active there. Calling setRefreshing(false) on the first-page path is harmless when no refresh was in progress, so an initial-load failure stays the same.

For the test, in MovieGenreTest, I open MovieDisplayActivity from the drawer and wait for page 0 to fill the grid. Then I stop the server and call the fragment's onRefresh() directly, since that is what the layout calls when the user pulls and releases. I wait until loading_tip_reload is shown, then assert that the SwipeRefreshLayout is no longer refreshing. That pins both halves: the error tip appears, and the spinner is gone.